When InitCblgen reads a macro's XML stream, the text inside CDATA sections comes back as plain characters. It loses its identity as CDATA content. Tagged code held in CDATA, such as COBOL lines inside tag elements, should be reported as CDATA so that it reaches the output as intended.

Right now InitCblgen creates an XMLInputFactory, turns off external entity resolution, and builds an XMLStreamReader over the input stream. The JDK's built-in StAX reader by default folds CDATA sections into ordinary CHARACTERS events. Any code that checks for CDATA events therefore never sees them. Macro files keep their tag bodies in CDATA, for example the COBOL lines with CRLF endings in a .cblmsp.

The fix is to ask the factory for CDATA events through the JDK's report-cdata-event property. Since that property belongs to the JDK implementation, I guard it with isPropertySupported. That way another StAX provider neither throws nor changes its behaviour.

The downstream handling still needs a check. It should treat CDATA events the same way it treats character text, or else the content could be dropped. A test should read a stream that has CDATA tag bodies and confirm the exact text, line endings included, comes through.